Window and status-bar helpers pass raw integers to window flag calls, so a reader has to rely on a comment to know what each number means. An example is Integer.MIN_VALUE standing for the system-bar-backgrounds flag in the bar-color helpers. The wanted result is that these calls name the platform's own flag so their intent is readable and checkable. Behavior must not change.

Right now setWindowNavigationBarColor and setWindowStatusBarColor each call window.addFlags(Integer.MIN_VALUE) before setting the bar color. The Javadoc above them explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the bar color needs in order to take effect. It works because that flag is the sign bit, 0x80000000. But nothing in the code itself says so, and Integer.MIN_VALUE looks like an arbitrary sentinel. I want to pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name. That means adding the android.view.WindowManager import. Both methods are already annotated @RequiresApi(LOLLIPOP), which matches that constant, and setActivityStatusBarColor keeps its own SDK_INT guard.

The same cleanup belongs across the other window helpers: StatusBarUtil, StatusBarUtils, the dialog popups that use FLAG_DIM_BEHIND, and the video and academy screens that use the keep-screen-on and fullscreen flags. That way the codebase mostly stops mixing literals and constants, though `params.flags &= ~1024` in AcademyDetailActivity still uses a literal. Since the constants are compile-time ints with the same values, the compiled result should be identical. The only risk is picking the wrong constant for a number, so each substitution has to be checked against the documented value. For the status-bar and navigation-bar color helpers, a test can check that after the call the window's attribute flags include the system-bar-backgrounds bit and that the requested color is applied.